Task deletion and task editing each carry their own private routine for running a parameterised update against the connection, and the two versions don't even agree on how parameters are passed: one takes a flat list, the other takes an array plus trailing values. This duplication makes the code harder to read and keep consistent, and every new class that needs an update would grow yet another copy. I want one shared way to run a parameterised update on a connection, used by both, with deleting and editing tasks behaving exactly as before.

Right now `DeleteObjects.delTask` archives a task into the `del_tasks*` tables and then deletes it from the `prg_tasks*` tables. It does this through a protected `execute(String, Object...)` that prepares the statement on `no.con`, binds each value with `setObject` at position index plus one, runs `executeUpdate`, and closes the statement. `TasksNewEdit` has its own `execute`, but judging by its call sites it takes an `Object[]` followed by extra values. Callers there write things like `new Object[] {oid}, rs.getString(1)`, which is awkward and differs from the other class for no good reason.

The connection-level SQL utility `NasResultSet` already wraps a `Connection` and handles queries, so that is the natural home for a `public void execute(String sql, Object... values)` with the same body as the one in `DeleteObjects`. I could promote one of the existing helpers into a shared base class instead, but these classes share nothing else, and the varargs form reads better than the array-plus-rest form. So I keep the flat varargs signature. In `delTask` I create a `NasResultSet` on `no.con` and route all ten statements through it, keeping their order and parameters unchanged, and I drop the protected helper and the `PreparedStatement` import. `execute` is protected, so subclasses of `DeleteObjects` could still be calling it; that needs a check before removing it.

`TasksNewEdit` gets a `nr` field built in its constructor. Each call site has to be flattened. For the big UPDATE, `oid` must be appended to `values` before calling `toArray()`, so it binds to the trailing `WHERE intfield01 = ?` placeholder. The member and notification statements just list `oid`, the user and the other values in order. I also move the `tdo.data` lookup below the `intfield01` skip, since that value is never used. Its own `execute` then has no callers and can probably go, but I'll confirm nothing else there still uses it.

Tests should pin down parameter order, since an off-by-one there fails silently or binds the wrong column. For `delTask`, the `prg_tasks*` rows for the id and rights id, apart from `prg_tasks_mod`, should end up in the `del_tasks*` tables, with `changing_date` and `changed_from` set on `del_tasks`, and the originals (including `prg_tasks_mod`) should be gone. For editing, an update should change only the targeted row, membership should add and remove the right users, and the notification row should be replaced for the current user.